The map loader's message handling is hard to follow because the message names say one thing and do another. The message called "update cover" draws the path, "move camera" updates the cover, "draw anim" zooms to max, "draw line" starts the worker, "reset" reports that the map has loaded, and "load" reports a calculation failure. The move-camera message is even keyed off a mutable field named like a padding value. Each message should be named for what it does, and runtime behaviour should stay exactly the same.

Today MapLoaderUtils defines integer ids, and MapLoaderUtilsHandler dispatches on them. The names and actions do not match. msgUpdateCover (2) calls drawPath with the Boolean in msg.obj. msgMoveCamera (1) calls updateCover. msgDrawAnim (3) calls zoomToMax. msgDrawLine (5) calls startWorker. msgReset (6) calls onMapLoaded. msgLoad (-1) calls onCalFail. Worst of all, moveCamera is dispatched on boundsPadding, which is an `internal var` initialised to 0, not a message constant. Because the `when` compares against whatever boundsPadding holds at dispatch time, any reassignment would silently change which message moves the camera, or could collide with another branch. I still need to check the init block and offsetByPadding to confirm that nothing writes to it.

I will rename rather than renumber, so every numeric value stays where it is. msgCalFail is -1, msgMoveCamera becomes a `val` of 0, msgUpdateCover is 1, msgDrawPath is 2, msgZoomToMax is 3, msgStart stays 4, msgStartWorker is 5 and msgMapLoaded is 6. Keeping the values means the only behaviour change is that the move-camera id can no longer be mutated. Every sender must move to the new names together. That means the msgStart scheduling, the deepBlur setter (it currently sends msgMoveCamera to get updateCover, so it becomes msgUpdateCover), scheduleLoad, MapLoaderThread's retry and SegmentBuildThread's failure path. Comments that mention msgLoad need the same update.

A test should pin the sequence that msgStart schedules. That is zoomToMax immediately, moveCamera at 10 ms, updateCover at 80 ms, drawPath at 200 ms with reverse set when arg1 is 0, and onMapLoaded at 220 ms. It should also check that setting deepBlur triggers updateCover, that empty data leads to onCalFail, and that all ids are distinct.